The ConnectionManager singleton goes by a different name in each class that holds it. The MQTT cloud client calls it `session`, CommHandler calls it `settings`, ActiveSession calls it `settingsManager`, DisconnectReceiver calls it `connectionState`, and TransferManager calls it `bm`. Names like `session` and `settings` suggest some other object, so readers misjudge what a call does and where state lives. This matters most in ActiveSession, which is itself a session. The wanted outcome is that every holder of this singleton refers to it by one clear name that matches its type. Behaviour stays exactly as it is.

In the MQTT client the field is declared as `session` and initialised from `ConnectionManager.getInstance()`. Many methods use it. connectionLost and the disconnect path call `handleConnectionEvent(4, 2, 8)` and unsubscribe from `getSubscribeAddress()`. deliveryComplete calls `sendToService(1, null)`. messageArrived forwards the payload through `sendRaw`. onFailure reports `handleConnectionEvent` with a mapped reason code. onSuccess calls `updateConnectionState(4, 1)` and subscribes to the topic. The ping publisher reads `getPingAddress()`. The connect error path also reports through `handleConnectionEvent`.

None of these calls is about an MQTT session. Paho already has a session idea of its own: the code comments talk about clean sessions dropping subscriptions. A field named `session` next to that is easy to misread. It could look like it holds broker session state, when it is really the shared connection manager.

The cause is naming drift, not a logic fault. Each class picked its own label for the same singleton. CommHandler's `settings`, ActiveSession's `settingsManager`, DisconnectReceiver's `connectionState` and TransferManager's local `bm` all point at `ConnectionManager.getInstance()`. I want one name, `connectionManager`, everywhere. It says exactly what the object is, and a grep for it finds every use.

I could go further and drop the cached fields, calling `ConnectionManager.getInstance()` at each use. That would change when the singleton is fetched, which matters if anything resets it, and it would add noise to every call. I could also rename only the worst offender, `session`, but then the inconsistency that causes the confusion would remain. A plain rename of each field or local keeps the behaviour identical and is easy to review.

The edge cases are about collisions and reach. In this class I need to make sure no local variable or parameter named `connectionManager` already exists. Otherwise the rename would shadow the field or fail to compile. The same check applies in CommHandler, ActiveSession, DisconnectReceiver and TransferManager.

The fields are private in this class, CommHandler and ActiveSession. DisconnectReceiver's field is package-private, so other code in the package could be reading it by its old name, and I need to check for that. TransferManager uses a local, so nothing outside that method is affected. Other files are also changing, and they probably hold the singleton under yet another name. I still need to search the project for every `ConnectionManager.getInstance()` assignment and bring each one in line. I also need to check that nothing reaches these fields by name through reflection.

Comments and log strings that mention the old names should be read again. I will not touch behavioural strings, including the argument codes passed to `handleConnectionEvent` and `updateConnectionState`.

Since this is a pure rename, the main check is that everything compiles and existing tests pass. If a test is added, it should pin down that the MQTT client still reports the same things. On connect success it should call `updateConnectionState(4, 1)` before `onConnected(4)`. On connection loss it should emit `handleConnectionEvent(4, 2, 8)` and `onDisconnected(8)`, and still unsubscribe from the subscribe address. Arriving messages should still be forwarded through `sendRaw` with `false`. Those tests would catch any accidental change in which object is called.